In the record list, if loading a later page fails, the list stops paginating for good. After that, scrolling to the bottom never asks for more records, and the page counter is left pointing past the page that actually loaded. A failed page-load should let the user retry by scrolling again.

In loadMore, hasMore is used as an in-flight flag. It gets set before the request so scroll events don't fire duplicate loads, and the only place that clears it is refreshList. When the request fails, the callback goes to onMessage instead. For page 1 that just calls refreshLayout.refreshComplete, but for later pages nothing is reset. hasMore stays true, so the loadMore guard blocks every further attempt. Presumably page was incremented for the request that failed (worth confirming in loadMore), so a successful retry would skip that page.

The fix is an else branch in onMessage for page greater than 1. It decrements page and calls adapter.setHasMore(false), so the next scroll requests the same page again. I'm keeping this next to the existing page-1 handling rather than adding a separate flag, and updating the comment in loadMore to say the flag is also cleared on error. The silentLoad message handling stays as it is. A test should fail a page-2 load, check that page returns to 1 and hasMore is false, then check that scrolling again requests page 2.